Toggling the airplane checkbox in the wallpaper settings enables or disables the plane type and speed options, but that toggle no longer reaches analytics. The enable/disable behaviour must stay as it is, and the airplane state should be logged again on every click.

Right now CheckboxDependencyListener's onPreferenceClick sets the airplane type and speed preferences enabled to match settings.airplaneEnabled.isChecked(), then returns false. WallpaperSettings attaches it to airplaneEnabled after having set AirplaneAnalyticsListener earlier. A Preference keeps only one click listener, so that later call replaces the analytics listener and the airplane toggle is never logged.

I could move the logging into this class, but that would duplicate whatever AirplaneAnalyticsListener already does. So I instead construct a new AirplaneAnalyticsListener with settings and pass the same preference on to it, after the dependency updates. Its return value doesn't matter, because this listener still returns false. ModeDependencyListener needs the same forwarding to LocationPreferenceListener. The comment in WallpaperSettings about lost listeners must change too, and the class doc here should mention the logging. A test should click the checkbox in both states and check that the two dependent preferences follow it and that one analytics event is sent each time.